Claiming a streak gift currently builds a dedicated coroutine object by hand, which does not fit the sign-in code as it now stands. The claim path needs to start the same work through the shared sign-in receive routine, so that tapping a claimable day keeps sending the claim.

Today GiftClaimAction's invoke, for a claimable day, launches on the view model's scope through K2.z_2.u, passing a new SignReceiveCoroutine built from the request kind 2, giftData.getDay(), the model and a null continuation. A day that is already finished or not claimable starts nothing, and Unit is returned either way. Other callers in the same area are moving away from constructing coroutine classes with a trailing null continuation toward a lambda that takes the scope and continuation and calls a plain suspend-style entry point. ComplementSignRequest and UserSpaceLoader get that treatment, so this class should match. It seems the sign-in receive logic now lives as a top-level signReceiveCoroutine function in app.forum, so I drop the SignReceiveCoroutine import and call SignReceiveCoroutineKt.signReceiveCoroutine from a lambda, casting the continuation.

The arguments stay the same: kind 2, the day, and the model. The launch flags passed as 3 also stay. The guards around finished or unclaimable days do not change. A test should confirm that a claimable day launches exactly one receive with kind 2 and the right day, that a finished day launches nothing, and that Unit comes back in both cases.